Double fields in these message parsers read their eight raw bytes through a reader method whose name is unclear (p(), and l() in a few places). The call sites should say plainly that they read a fixed 64-bit value. That way the tag comments match the code, and reviewers can confirm that the wire type is handled correctly.

In IncidentDelayReport's parse loop, tags 41 and 57 are fields 5 and 7 with wire type 1. Each passes input.p() to Double.longBitsToDouble, then sets bit 32 or bit 16 in presenceBits. The comment on tag 41 says the value is the bits of a double, but nothing in the call tells a reader that p() reads eight little-endian bytes and not a varint or something else. Other parsers use the same pattern, and a couple of them use l() for the same job. That inconsistency is the problem. I am renaming the calls to readFixed64() at every fixed-64 double site and am not adding a local helper or wrapper. Each message then reads the same way, and Double.longBitsToDouble stays right next to the raw read.

The reader class still needs a look. readFixed64 has to exist there with exactly the semantics p() has now, and any other callers of p() or l() need checking so that none is left behind or breaks. Behaviour should not change: the presence bits and the last-value-wins overwrite stay as they are. A test should round-trip known doubles such as NaN, -0.0 and infinity through tags 41 and 57 and check that the bits match exactly and that presenceBits is set.